The casting test for a downloaded recording does not reflect how a recording really ends up on the device. It writes a short placeholder text into the recordings folder and only checks that the renderer gets those same bytes back. It never touches the backend's recording flow, so it cannot tell whether a real recording file is served properly or whether the renderer is told the right track length. The test should use a recording as the backend delivers it for download. It should confirm that the renderer receives the same bytes and reports a duration matching the recording's length.

At present the test `aDownloadedRecordingCastToTheRendererIsServedByTheLocalMediaServer` makes `recordings/rec_1_news.mp4` under external storage by writing the UTF-8 string "recorded programme" into it. It starts the host with a loopback WiFi address, picks "Living Room TV", and waits for `DlnaPlayer`. Then it asks the renderer's AVTransport for `GetPositionInfo` and reads the URI served by the local media server, checking that the bytes equal that string. The check proves the media server streams a file. It proves nothing about serving a real recording, and the track duration is never looked at.

The gap is that a text payload has no media duration, so nothing in the test could catch a wrong or missing duration in the renderer's metadata. The file also does not come from anywhere the app would really get it. I want the stored file to be exactly what the system's download manager would save from a recording's download link. That means going through the backend: log in, take a programme from channel 1's TV guide, add it to the DVR, list recordings, and fetch `getDownloadUrl()` of the first one.

To do this from the test I use `HostLoop.logIn()` and wrap the blocking API calls in `offMain`, so network work stays off the main looper. The calls are `API.getInstance().getChannel(1, "low")`, `addToDvr` with the programme id and its start time in seconds, and `RecordingsController.getRecordings()` through `DefaultRestAdapterProvider.obtain()`. The download stream is read entirely into a byte array and written to the same path as before. The WiFi and host setup stay ahead of this, because the backend calls probably need the started host and its login state. Driving the real DVR flow from the test is better than building a fake media file by hand, since it keeps the fixture tied to what the backend actually serves. It also gives a known `getDuration()` to compare against.

The assertions change in two ways. The `GetPositionInfo` callback now also records `getTrackDurationSeconds()`, starting from -1 so that a missing value stands out. The test then asserts that this equals `recording.getDuration() / 1000`. The body check becomes `assertArrayEquals` against the downloaded bytes instead of a string compare, so `StandardCharsets` is no longer needed.

Edge cases: the duration is taken from the same callback that sets the URI, so waiting on `uri[0] != null` covers both. Integer division truncates the millisecond duration, and that has to agree with whole seconds from the renderer. The test also assumes the guide's first entry is in the past and recordable, and that the recording list is empty beforehand so `get(0)` picks it.

Beyond the test, the backend test server probably needs to support DVR add, the recordings listing and a download endpoint serving real media bytes. The media server or DLNA player probably also needs to report a correct track duration for a local file. Both still need a look. The test should pin down byte-for-byte equality of the served stream with the download, and a reported duration equal to the recording's length in seconds.